Chained dialogs from the shared common-dialog helper are unreliable. If a button listener opens another alert, the new alert closes right away: the click handler dismisses whichever dialog is current once the listener returns. The single-button variant has the same problem, and it also crashes when no activity is in the foreground. In addition, callers on a background thread cause the previous dialog to be dismissed off the main thread. Opening a dialog from inside a button callback should leave the new dialog visible, and every dismissal should happen on the main thread.

Right now `showAlert` and `showDialog` call `disMissAlert()` right away, on whatever thread called them, and only then build the dialog in `internalShowAlert` (directly or on the main thread). The two button handlers in `internalShowAlert` first call the listener and then `disMissAlert()`. That method works on the static `commonDialog`, not on the dialog the button belongs to. The single-button builder is similar: its positive handler calls `commonDialog.dismiss()` on the static field and never clears it.

The cause is that the handlers reach through the shared field. Suppose a listener shows a follow-up dialog. The nested call dismisses the old dialog and assigns the new one to `commonDialog`. Then the handler's trailing dismiss closes that new one. The fix I want is for each dialog to remember itself. I capture a local `current` when I build it, and the handlers dismiss that instance through a small helper. The helper clears `commonDialog` only when it still points at that same instance, so a newer dialog keeps its reference.

I could instead reorder the handlers to dismiss first and call the listener second. But that still goes through the shared field, and it changes when callers see the dialog close. Capturing the instance is more direct. I also move the "dismiss previous" step into `internalShowAlert`, so it always runs on the main thread next to the construction. Because of that move, the doc comment on `showAlert` has to change too.

Edge cases. When a nested show has already dismissed the old dialog, the helper calls `dismiss()` on it a second time. I expect Android to treat that as a no-op, but I'd confirm it for `CommonDialog`. `disMissAlert()` still nulls the field only when the dialog is showing; I'm leaving that as it is. The single-button path gets the same null-activity early return and log line that `internalShowAlert` already has, instead of constructing a dialog with a null activity.

Tests should cover these cases. A listener that opens a second dialog from inside `onPositiveButton` or `onNegativeButton` should leave that second dialog showing and held in the field. Pressing a button when no nested dialog was opened should leave the field null. The single-button call with no top activity should return without crashing. Finally, a call from a background thread should do its dismissal on the main thread.